The view binding class for the agreement screen only wraps views it is handed. It has no way to inflate its own layout or to bind to an already-inflated view. Fragments and adapters therefore cannot create it through the usual `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(view)` entry points that other bindings in the app expect. Those three static factories should be available on `AgreementFragmentBinding`, so callers can build the screen the standard way.

Right now `AgreementFragmentBinding` holds a `LinearLayout` root plus `contentLayout` and `logoView`, and exposes `getRoot()`, but nothing constructs it from a layout. Callers have nowhere to start. The sibling bindings in this package (history item, feedback, barcode slide) are getting the same factory trio, so I'll follow that shape exactly rather than invent a Kotlin-style helper or a lazy lookup.

`inflate(inflater)` delegates to the three-argument form with a null parent and no attach. The full form inflates `R.layout.agreement_fragment` without attaching, adds it to `parent` only when `attachToParent` is true, then hands off to `bind`. That means passing `attachToParent` true with a null parent would throw, which matches the other bindings. `bind` looks up `R.id.contentLayout` as a `LinearLayout` and `R.id.logoView` as an `ImageView` via `ViewBindings.findChildViewById`. It breaks out of a labeled block on the first null and reports the missing resource name in a `NullPointerException`. It casts the root to `LinearLayout`, so the layout's root tag must really be a `LinearLayout`; that still needs a check in the XML. New imports are needed for `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings`. A test should inflate the layout and confirm both fields are non-null. It should also confirm that binding a view missing `logoView` raises the exception naming that id.